Saving changes on the My Account screen shows the failure path even when the server answers 200 with a result. The success callback to the screen never fires and the account is not reloaded, so users see stale data or an error after a good save. Any 200 response that carries a non-null result should count as success. A missing body or result should still be reported as an error.

In `MyAccountViewModel`, the update subscriber only treats a 200 as success when `body()?.result` safe-casts to `ResultCreateAccount`. If the result arrives as any other type, which is probably what the update endpoint now returns, the cast gives null. The `let` block is then skipped and the `?: run` fallback runs, so `loadMyAccount()` and `getNavigator()?.onSuccessUpdateProfile()` are never called. `loadMyAccount` has the same pattern: it guards with `as? CreateAccountModel != null`. I could add more type checks, but the status code plus a non-null result is the real signal. So both guards become plain null checks on `result`, and the `ResultCreateAccount` import goes away.

One edge case: the load path still hard-casts with `as CreateAccountModel` after the null check. If `getMyAccount` ever returns some other type, that now throws inside the subscriber instead of reaching the error branch. I still need to confirm the repository types that result as `CreateAccountModel`. Tests should cover three things. A 200 with a non-null update result should trigger both the reload and `onSuccessUpdateProfile`. A null body or null result should go to the fallback. The load should report an error when the result is null.